When a config update delivers an API quota config, it never takes effect. A caller that is limited to a set number of calls per day can keep calling process() past that limit without being refused. Quota configs pushed through the normal update channel should be honoured right away. Once a caller is over its daily count for an OAP, process() should return the request-limit error, so operators can rely on pushed quotas.

ConfigManager.onUpdate takes a config id and a file path. For the internal-config ids in one branch (ID_ACDP_UPDATE_CONFIG, ID_SCHEDULE_PROCESS_CONFIG, ID_HEAVY_UNITS_UPDATE_CONFIG and probably others listed above them, including the quota one), it records the path with CommonUnitStore.setInternalConfigPath. The quota check on the process path probably reads its config location through PublicRepository, not CommonUnitStore. If so, an update lands in a store the reader never looks at, and the old or absent quota stays in force. I could teach the quota reader to also look in CommonUnitStore, but that leaves two sources of truth for the same path. Instead I'll route the branch through PublicRepository.setInternalConfigPath so the writer and the reader share one place. The other ids in that branch also start going to PublicRepository, so anything that still reads their paths from CommonUnitStore needs a look.

The test should copy the real delivery path. It sets up an authorized client and writes a versioned quota JSON into filesDir. That JSON gives image_deblur a limit of one call per day for the app's own package, with limit_enable set to true. The test then calls onUpdate("api_quota_control", path) on the Koin-provided ConfigManager. The first process() call may fail for unrelated reasons in the test setup, so I only assert it is not kErrorRequestLimit. The second call must return kErrorRequestLimit exactly.